The `isAlive` lifecycle check currently sits in the core extension package, so only core code can use it. It should move into the support layer and become a shared platform utility, so any module can share one lifecycle-liveness check without depending on core.

Right now this screen, like many others (activities, fragments, dialogs, adapters, a RecyclerView scroller helper), imports `isAlive` from `com.zenrovel.sdk.cashbutton.core.extension`. The check lives in core, next to unrelated helpers like `showSnackBar`, `extraParcel` and `start`. Support-level code probably can't reach it without depending on core. The plan is to host it on the `PlatformExtension` object in the support package and import it as `support.PlatformExtension.isAlive`. The call sites stay as they are, because the import resolves the same extension name.

I'm moving only `isAlive`. The other `core.extension` imports stay where they are, so this isn't a wider extension reshuffle. Every file that imports the old path has to switch in the same change, or the build breaks. I still need to check whether the old `core.extension.isAlive` definition is deleted or kept as a forwarding alias. If both exist with the same receiver type, a file importing both would hit ambiguity. The receiver types and semantics must stay identical: a finishing or destroyed activity, or a detached fragment, still returns false. A small unit test on `PlatformExtension.isAlive` should cover those lifecycle states. A compile across all modules catches any call site that was missed.